The navigation screen code uses unclear, transliterated-looking local names such as tekx, teky and tekcard for the candidate map position and the card being scanned. The same pattern shows up on the map screen, in the deck and card classes, and in the calendar actor. Readers have to guess what these names mean. I want descriptive English names throughout, so the map-scrolling and bounds code is easier to follow, with no change at all in behaviour.

In CorrectMapPosition, the code adds the stick's knob percent times blockSpeed to the current spaceMap position, for each axis. It keeps a new coordinate only if that coordinate lies strictly between the min and max limits. A step that reaches or passes a limit is dropped rather than clamped. The bounds loop casts every child of spaceMap to Card and folds its X and Y into minx, miny, maxx and maxy. The logic itself is fine. The only problem is the naming: tekx, teky and tekcard don't say what they hold, and the prefix's meaning is unclear. I'll call them newX, newY and card, because they are the proposed new coordinates and the card currently being examined.

This is purely a local rename. The strict comparisons, the separate per-axis checks, the cast and the Math.min/Math.max folding must all stay exactly as they are. The existing comments about dropping versus clamping still apply. The same cleanup belongs in the MapScreen stick handling, in Deck's loops, in Card's listeners (ps becomes placeholder or card, depending on its role), and in Calendar, where tekvector becomes position and parentAlfa becomes parentAlpha on the draw overrides. Renaming the parameter doesn't affect overriding. I should check that no new name shadows a field; card inside Card's listeners probably deserves a quick look. No test needs to change. A test of scrolling near a bound, where a step is dropped rather than clamped, should still pass unchanged.